The group dialog has no way to be opened. A dialog opener needs to set the dialog's visibility flag when it is invoked. Today FlagSetter only approves or rejects a pending media-import request through its view model, so a screen cannot open the group dialog from a tap.

FlagSetter is a Function0 that holds a kind and a MediaImportViewModel. In invoke, kind 0 approves the pending request and any other kind rejects it. Nothing happens when no request is pending. The group dialog (kind 6) needs something different. When invoked, it should set a MutableState visibility flag to true. The class has no field for a state, and every current kind ends in the view model. I could write a separate small Function0, but callers already build this class with a kind. So I'll add a second constructor taking the kind and the MutableState, with the view model set to null. invoke then checks the flag first: if it is present, it sets Boolean.TRUE and returns Unit without reaching the approval logic.

The edge cases are in the paths. With a flag, the null view model must never be touched. The approval constructor never sets the flag, so the approval and reject behaviour should stay as before. The screen that hosts the group dialog still needs a look, to pass its state through the new constructor. A test should check two things. First, invoking the flag form sets the state to true and returns Unit. Second, the view-model form with kind 0 still approves, and other kinds still reject.